The change-phone OTP page no longer matches the current input field and view-model APIs, so the screen fails to build. The page should keep the entered code, send it with the email address for email verification or submit it for a phone-number change, and keep working.

Right now ChangePhoneOtpPage passes an onValueChange callback to PinInputField and stores every keystroke in otp. On submit it calls model.verifyEmailOtpForPhoneUpdate(emailAddress, otp.value) when an email address is present. Otherwise it calls model.verifyOtpAndPhoneNumberUpdate(phoneNumber, otp.value). These names and argument orders seem to have drifted from the input field and the view model, so I need to follow the signatures they expose now. PinInputField now reports the code through onPinComplete, so otp is probably set only once the full pin is entered. The email path becomes verifyEmailOtpForPhoneNumberUpdate(otp.value, emailAddress), with the OTP first. The phone path becomes verifyOtpAndUpdatePhoneNumber(otp.value) and no longer gets phoneNumber, so the model probably already holds the number. I still need to check that.

There is a comment saying submit is enabled only with exactly six characters, and it relies on otp. If otp now changes only on completion, a partial entry that gets erased might leave a stale value. I should check how onPinComplete acts when digits are deleted. Tests should confirm that each branch calls the right model method with the OTP in the right position, and that the submit button, tagged change_phone_submit_button, enables after a full pin.